On the profile screen, the activity feed loads its entries page by page as you scroll. A fast scroll or fling while the second page is still loading can ask for that page more than once. Entries then repeat or the count comes out wrong. Each page should be requested only once, so that 21 entries show as exactly 21 rows.

The feed's paging listener probably starts a new request every time a scroll event reaches the end of the list. A fling sends many such events while the first request is still in flight, so the same next page gets fetched and appended several times. The fix belongs in the paging code shared with the comments list, which has the same problem. That code needs to remember that a page is pending and to ignore further end-of-list events until the page arrives. The pending flag should be cleared on both success and error. A refresh must also drop any pending page, so a late reply cannot append stale rows to a freshly reloaded first page.

For this file I'm adding a test. It posts 21 comments, opens "My profile", and waits for the first 20 rows. It then scrolls to the end repeatedly, scrolls back up a little, and scrolls to the end again, all while page two is loading. After the load and a short idle, the adapter must hold exactly 21 entries. Any duplicate page would push the count above 21.